When the background sync service is started while sync is armed, whether by the page arming it or by the watchdog's alarm restarting it, the page is never told to sync. The process stays alive but no sync actually runs. An armed start should prompt the page to do a background sync. A start while disarmed should still stop at once and leave the page alone.

Today SyncService's start handling checks the "sync_armed" pref. If the pref is off, it calls stopNow and returns START_NOT_STICKY. Otherwise it only returns START_STICKY. That keeps the process up, but nothing asks the page to sync, so a watchdog restart after the process was killed recovers nothing useful. The fix is to call MainActivity.dispatchOnlineSync("bg") on the armed path, right before START_STICKY, and to update the class comment to match. I keep the call out of the disarmed branch so a stray alarm start never reaches the page. I could trigger the sync from the watchdog itself, but every start path goes through the service, so doing it there covers both arming and watchdog restarts.

In DeviceTest I extend the keepAlive test with three checks. After the first start, the injected JS contains __secxFullSync('bg'). I clear it by evaluating "0", replay the watchdog alarm's saved intent, and expect the call again. After the stop sequence, which now uses startId 3, a fresh service built from the watchdog intent must not inject __secxFullSync.